Switching to another Remi from the carousel, or reloading the current Remi's properties, is fragile while that Remi's faces are still loading. The face pager can be laid out against a list that has been emptied underneath it, leaving it out of step with the faces that arrive. After a switch, the pager should keep working and end up showing exactly the new Remi's faces. A renamed Remi should also show its new name in the carousel when settings closes.

When a new Remi is selected, `RemiSelectedCurrentUserSaveCallback` calls `faceList.clear()` on the session's face list before `getFaces` reloads it. `HomeFragment` does the same when it reloads the current Remi's properties and when a new Remi list arrives. The face pager's adapter probably holds that same list object. If so, clearing it in place changes what the adapter reports without any notification, and a layout pass during the load can fail or leave the pager stale. I will give the session a fresh empty list through `setListFaces(ArrayList())` instead. The pager then keeps the old list until the new faces are published, and nothing is mutated behind its back. I am keeping the null checks so behaviour stays the same when there is no list.

The switch test needs to reproduce the window. After clicking Alice, it waits until Bob's faces are dropped. It then forces a measure of `rv_remi_face` at a fixed size while the load is in flight. Finally it waits until the face list is non-empty and the pager adapter's count equals its size. The luminosity test has a separate race: the answer to the opening status command carries the old level and can land after the touch. So it first waits for the current Remi's cmd to become empty. Separately, `MainActivity` needs to refresh the current Remi's carousel item on return from settings, and the settings test should check that "Carol" appears there.